In LoginService the channel identifier from GrBaseInfo is stored under misleading local names. In the state/login request it is called `gid`, next to a separate `channelkey` read from the SOLSAVIO_CHANNEL_KEY metadata. In register, logout, password and phone methods that same channel ID is stored in a local called `channelkey`, which suggests the metadata key. The request map in the login method is also named differently from every other method. This makes it easy to send the wrong value to the wrong field. Please make the naming consistent, with no change to what any request sends.

Eleven request methods in LoginService read `GrBaseInfo.getInstance().getChannelId()` into a local variable and later put it into the request map. The state/login method stores it in `gid` and uses it both in the MD5 sign input (`appid + time + gid`) and as the `platform` field. In the same method, a different value, read with `Util.getStringFromMateData(context, "SOLSAVIO_CHANNEL_KEY")`, is stored in `channelkey` and sent as the `channelkey` field. Across the other methods (register, getHistoryAccount, getPhoneCode, bindPhone, findPassword, findPasswordCode, findPasswordCodeCheck, logout, changePassword, getRandomAccount), the channel ID from `getChannelId()` is stored in a local that is also named `channelkey`, and it is sent as `channelID`.

So one name, `channelkey`, refers to two different sources depending on the method, and a third name, `gid`, covers the same source as the others. Nothing is broken at runtime. The problem is that a reader, or someone copying a method, can easily assume `channelkey` holds the metadata key and send it where the channel ID belongs, or the reverse. The login method also builds its map in a variable called `model`, while every other method uses `params`. That adds a little more friction when comparing methods side by side.

I'll rename the `getChannelId()` locals to `channelId` everywhere, including `gid` in the login method, and rename `model` to `params` there. In the login method, `channelkey` keeps its name because it really is the metadata channel key. I considered a shared private helper for the channel ID, but each method reads it on its own already, and a helper would only add indirection without reducing confusion. I also considered inlining the call into each `put`, as getHistoryAccount already does for `mtype`. That would also work, but keeping a named local matches the existing structure and keeps each edit to a plain rename. I'll leave that `mtype` line alone, since it already reads clearly.

The point to guard is that behaviour stays byte-for-byte the same. The map keys stay exactly as they are: `platform`, `channelID`, `channelkey`, `sign`. The sign string is still built from appid, time and the channel ID in the same order. In the login method, the map passed to `postAsynHttp` must be the renamed `params`, and nothing may still point at `model`. bindPhone builds its own map rather than starting from `getSignBaseMap()`, and only its local rename applies there. Because `channelkey` keeps its meaning in the login method, I need to make sure I don't touch its line or the field it fills.

All of this is local to method bodies, so no callers, fields or signatures change. Other services may use the same misleading `channelkey` pattern and are probably worth a look later, but that is outside this file's scope. The compiler will catch any leftover reference to `gid` or `model`.

For testing, the useful check is that each request map carries the same keys and values as before. For the login method, that means `platform` equals the channel ID, `channelkey` equals the metadata value, and `sign` equals the MD5 of appid, time and channel ID. For the other methods, `channelID` equals `getChannelId()`. Capturing the map handed to XUtilsManager, probably through a stub or mock of that singleton, would pin this down.